Code templates chosen from content assist lose their layout. In the CSS editor, accepting a template such as the media query should keep the indent of its line and put the body one level in. Likewise in ActionScript and for generated MXML event handlers. The text around the insertion point must stay untouched, and the closing brace must come out in the right place.

Accepting a template probably inserts its pattern as written, without adjusting it to where the cursor sits. Multi-line templates then come out flush or misaligned. The MXML handler test only checks the signature and the opening brace, likely because the body and closing lines were not reliably indented. What I want is for each line after the first to take the indent of the insertion line, with the template's own tab nesting added on top, so the body sits one level deeper. I would rather do this once in the shared template insertion path than add per-editor fixes, since CSS, ActionScript and MXML all go through it. That shared path still needs a look.

Edge cases: a rule at column zero in CSS, where the body gets a single tab. Another is the MXML script block, where the handler goes three tabs in. Tests should compare the whole document, so they prove the text before and after the insertion is unchanged. In CSS the result must be the old text followed by "@media (feature: value)", then "{", a tabbed empty line, and "}". I also need to tighten the MXML assertion so it checks the handler's closing lines.